Screens that post encrypted form data to the server all rely on a request helper named X1_2. The name says nothing about what the class does, which makes these call sites hard to read and maintain. Give it a descriptive name and keep every caller working.

Right now MemberTransactionHistoryDetails builds a map of encrypted fields, including from_date and to_date passed through AppHelper.encrypt. It then constructs X1_2 with the activity, the URL ApiUrls.memberTransactions, the map, the listener and is_search, and calls b() on it. Many other activities do the same thing: DMTWalletSummary, FundTransfer, MemberCreditDebit, the remitter registration and OTP screens, and the ClickHandler path for ForgotPIN. Nobody can tell what X1_2 is from its name. Since many callers pass pre-encrypted parameters to a URL, EncryptedPostRequest describes the role better. Whether it actually sends a POST is probably true, but I still need to confirm it in the class itself.

This is a pure rename, so I keep the constructor arguments and the package the same. The b() method is just as unclear, but I leave it alone so the scope stays small. The class itself has to be renamed, along with every import and construction site, including files not open here. A full build that compiles cleanly is the real check. Each screen should still fire its request and receive onValueChanged exactly as before.